The chat-room code in InteractionFragment carries small bits of needless indirection. Before each locally built message (shut-up, all-shut-up, red packet, present) gets the sender's user info, that info is copied into a throwaway local variable. The content-trimming helper also runs through a temporary string and index variable. None of it changes behaviour, but it makes these paths noisier to read and maintain. I'd like these spots tidied so the intent is obvious at a glance, with no change to what users see: same messages, same sender info, same trimming of text at the last '$'.

In four places, the sendCustomMessage callback, the all-shut-up handler, OnSendRedPacketClick and the present-sending path, the code builds a chat-room message, assigns mRongSenderUserInfo to a local UserInfo named sendUserInfo, and then passes that local to setUserInfo. The local is never read again or modified, so it is pure ceremony. Passing the field straight to setUserInfo has the same effect. The field is read once either way, and nothing between the assignment and the call touches it.

handleContent works the same way. It starts a string s equal to content. If content contains '$', it computes lastIndexOf("$") into i and reassigns s to the substring before that index. Then it returns s. I can express that as an early return of content.substring(0, content.lastIndexOf("$")) inside the contains check, and a plain return of content otherwise. The existing comment already states the contract: "abc$12" becomes "abc", and text without '$' comes back unchanged. I'll keep that comment exactly where it sits.

I considered going further by pulling the repeated obtain/setUserInfo/Message.obtain/setSentTime/add sequence into a shared helper, since the four sites are nearly identical. But that changes structure and would need care around the differences between sites, such as the present path also calling setExtra. The goal here is only to remove dead locals, so I'm leaving the sequences as they are. I could also drop the contains check and test lastIndexOf against -1 directly. That would save a scan, but keeping contains mirrors the original reading and the comment, so I'm not doing it. Once the locals are gone, the UserInfo import may no longer be needed if nothing else in the file refers to the type. That still needs a look before deciding whether to touch the imports.

For edge cases in handleContent: a string that is only "$" yields an empty string. A string with several '$' characters is cut at the last one, so "a$b$c" yields "a$b". Both behave as before. A null content would throw on contains in both versions, so nothing changes there. For the message paths, if mRongSenderUserInfo is null, setUserInfo receives null exactly as it did before. In OnSendRedPacketClick, the earlier getName() call would already fail on a null field in both versions.

A test should pin handleContent's behaviour: input without '$' is returned as-is, "abc$12" gives "abc", "a$b$c" gives "a$b", and "$" gives an empty string. For the message builders, it is enough to assert that each constructed message carries the same UserInfo instance as mRongSenderUserInfo.